The view binding for the confirmation-error screen looks up the confirmation code field through the Facebook login library's resource class, not through the app's own resources. That ties the binding to another library's generated ids, which can point at the wrong view or fail to resolve. The field and its text callbacks need to bind against the app's own confirmation_code id.

Right now the binding imports com.facebook.login.R and passes R.id.confirmation_code to both Utils.findRequiredView and Utils.castView. The view that ViewHolder binds belongs to the app, so its id should come from the app's generated R. Relying on the login library's R only works if that library happens to define a matching id with the same value. That is fragile, and it probably breaks outright if the id values differ or the library's resources change. One lookup serves the mConfirmationCode field and the before-text and after-text callbacks, so a wrong id breaks all three at once.

I considered swapping the import to the app's R. I'd rather drop the import and write com.americasbestpics.R.id.confirmation_code in full at both call sites. That makes the source of the id clear, and no R import can quietly point back at a library. Other R.id uses further down the file may depend on that import and still need a look before I remove it. A test should inflate the layout, bind the holder, and check that mConfirmationCode is the EditText with the app's confirmation_code id and that text changes reach the handlers.